Template message style checks compare the result of getStyle() against bare numbers, 1 and 2. This happens both in the chat item type mapping and in the conversation summary conversion. Nobody reading the code can tell what those numbers mean, and the two places could drift apart. Replace the magic numbers with named style values shared by both spots, and keep the behavior exactly as it is.

In ChattingItemType, a template message whose getStyle() equals 1 becomes LEFTTEMPLATE. That happens only when the sender is known and is not the current doctor's open id. When the style equals 2, initGenDisplayTemplate(message) decides the type. Any other style, or a null TemplateType, leaves it as TEMPLATE. ChattingConvertor applies the same values to summaries. A missing template type defaults to 1, and only 2 triggers the behavior-description summary. The numbers carry meaning (a card style versus a business-card style), but nothing in the code names them.

I'll define named constants, CARD_STYLE for 1 and BUSINESS_CARD_STYLE for 2, in a TemplateTypeStyle holder under the Message constants, next to ChatType and MessageType. I'll use them at both sites, including the default in ChattingConvertor. getStyle() is compared with == and assigned to an int, so int constants fit with no boxing or matching logic. An enum would force conversions at every call site for no gain. The conditions stay the same: null templates, other style values and the doctor-sender check all keep their current paths. A test should pin that style 1 from a non-doctor gives LEFTTEMPLATE, style 1 from the doctor or with no sender stays TEMPLATE, and style 2 goes through initGenDisplayTemplate. On the summary side, style 2 with a behavior description shows that text, and a null template type falls back to the card-style summary.